The work-area setter screen can only be centred by the first location event or by the last known location when the map becomes ready. Other parts of the app need to re-centre the screen on a given location and redraw the work area. Each of these paths should centre and redraw in the same way.

Right now `onLocationEvent` and `onMapReady` each build a `LatLng` from the location's latitude and longitude, store it in `center` and call `showWorkArea()`. The code is duplicated. Nothing outside those two callbacks can re-centre the screen. `onLocationEvent` only acts while `center` is null. `onMapReady` acts whenever the location from `j.e.a.a.b()` is non-null, and that name is unclear. I want one public entry point that takes a `Location`, sets `center` and redraws. Both callbacks delegate to it and keep their current guards.

I make it a public instance method rather than adding another event type. Callers in other files that hold the activity can then call it directly, and those call sites still need a look. Calling it before the map is ready probably depends on how `showWorkArea` handles that case, so I should check it. A test should confirm that `center` matches the location's coordinates after the call and that the work area is redrawn. It should also confirm that a later location event does not move the centre once one is set.